In the save-selector factory, the locator is held in a loosely typed variable and cast back to ILocator each time it is used. That hides type errors from the compiler and clutters the code. It should be strongly typed, with the saveAs behaviour unchanged, as part of a wider cleanup of redundant casts and boxing.

Right now the factory stores the result of ArgTools.getLocator in a variable declared as Object. It then casts to ILocator twice: once to get the name when ARG_SAVEAS is true, and once when it hands the locator to processor.setLocator. The Object type buys nothing, because the value is always treated as an ILocator. Both the TransientLocator branch and the setLocator call assume that type. So I declare the variable as ILocator and drop both casts. That way a mismatch shows up at compile time rather than as a ClassCastException. I still need to confirm that getLocator's return type can be assigned to ILocator; if it returns Object, this won't compile. TransientLocator also has to implement ILocator.

The behaviour should not change. When saveAs is set, the locator is still replaced by a TransientLocator with the same name, so the dialog is still forced. A test should check that saveAs gives the processor a TransientLocator carrying the original name, and that without saveAs the resolved locator passes through unchanged.